Live-room web panels are opened through two near-identical fragments, LiveRoomWebFragment and LiveRoomFansClubWebFragment, and call sites pass the panel height in inconsistent ways. All of these panels, including the one shown after a recharge succeeds, should open through the single fans-club fragment, so their look and behaviour stay consistent in one place.

When the recharge state comes in, RechargeStateCollector opens LiveRoomWebFragment with the redirect URL and height = 530, and shows it with showByClassName on the child fragment manager. If the URL is null or empty, the panel is skipped but the recharge mark still applies. I want this call to use LiveRoomFansClubWebFragment and pass the same 530 through its requireHigh parameter. The import changes to match. The null/empty guard and the showByClassName call stay as they are, so nothing changes for the user.

The change has to reach every caller at once, or the old class cannot go away. That includes the factory, the audience and popular-tab screens, the security-check helpers and ShortTimeReachViewController, which pass positional arguments like (url, true) or (url, true, type). I need to check that the fans-club newInstance takes its parameters in the same order. I also need to check what the factory's flags and needsToken arguments map to on the fans-club fragment before removing them. A test should pin that a non-empty URL opens the fans-club panel at height 530, and that an empty URL opens nothing.